The logging facade is called inconsistently across the codebase. Some call sites use `Logger.logInfoWithDefaults` and `Logger.logWarningWithDefaults`, others use `Logger.logInfo` and `Logger.logWarning`. Analytics goes through either `logAnalyticsEvent` or `logEvent`. Call sites should move to a single, consistently named logger API so the code is easier to read and the logging entry points can change in one place. Messages, levels, attributes and analytics payloads must stay the same.

In `HoldParticipantUseCase` the entry, success and failure paths each log through `Logger.logInfoWithDefaults` with a message built from `getName()` and a lambda that returns a map. The hold toggle also reports `call_participant_hold_toggled` through `Logger.logAnalyticsEvent`, and that payload carries only the `hold` flag. Other call sites already use the shorter names `logInfo`, `logWarning` and `logEvent`, so this file probably belongs to a project-wide switch to the `AppLogger` facade and its names. I map the calls one to one: `logInfoWithDefaults` becomes `AppLogger.logInfo` and `logAnalyticsEvent` becomes `AppLogger.logEvent`. The import changes to `unnamed.AppLogger`. Message strings, the event name, `AnalyticsEvent.Type.EVENT` and the map lambdas stay exactly as they are.

I am not adding a compatibility shim under the old names, because keeping both names would leave the inconsistency in place. I still need to confirm that the trailing-lambda overloads of `AppLogger.logInfo` accept a map-returning block here, since other callers pass a `StringBuilder`-style block. Every remaining reference to `Logger` elsewhere also has to move. A test should check that `call_participant_hold_toggled` is still emitted with only `hold`, and that success and failure each log once with their existing messages.